The main activity test has its own private way to open the app from a link. It starts MainActivity in a new, cleared task with an ACTION_VIEW intent. It also hands a second link to the running activity by calling onNewIntent through reflection. Other tests that need to open the app from a link, or pass a link to it while it runs, would have to copy this setup. I want the link-launch and link-delivery steps available to any test. The deep-link test should keep checking the same things and read more simply.

Right now MainActivityTest has a private launch(uri) helper. It builds an ACTION_VIEW intent aimed at MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because otherwise the nav controller restarts the task for the link. It hands that intent to ActivityScenario.launch. Inside deepLinksOpenAGameAndATeamsTab there is also an inline onActivity block. It uses ReflectionHelpers.callInstanceMethod to call onNewIntent with a fresh ACTION_VIEW intent for the team link. Both pieces are tied to this one class: launch uses the test's own context field, and the reflection call is written out in place. So any other test that wants deep-link behaviour would have to copy both pieces.

I'll move both into a small top-level file in a shared testing package. launchLink(uri) returns an ActivityScenario<MainActivity>. It takes its context from ApplicationProvider rather than a test field, so it needs nothing from a test class. openLink(uri) is an extension on ActivityScenario<MainActivity> that wraps the onActivity and reflection call. I prefer a shared file to a base test class because it doesn't force any inheritance, and the extension reads naturally as scenario.openLink(...). The explanation of why the task flags are needed moves onto launchLink's doc comment, so that reason isn't lost.

After the move, MainActivityTest no longer needs its Intent, Uri and ReflectionHelpers imports, and it imports the two helpers instead. The deep-link test keeps the same URLs and the same waits, for "Matchup" and then "Sam Ortega" as a substring. That means the test still checks both a cold-start link and a link received while the app is running. The flags and the onNewIntent path must stay exactly as they are, or the second link may restart the task instead of reaching the deep-link listener.